The custom clip view shifts its children. The border and clip shape are centred correctly, but every child is also pushed by the same centring offset, so content sits off-centre and can be cut off. Children should draw in place, clipped to a centred shape.

Right now the matrix gets a translation of half the leftover width and height plus newLeft, newTop and borderSize. Then setScale(scale, scale) runs and throws that translation away, so p2 is only scaled. The shape appears centred only because the canvas was probably already translated by the same offset earlier in the method. That translate is never undone: a second canvas.save() follows it. The returned path clips the children while the shift is still active, so the children move too, and the save calls are left unbalanced. The caller's comment even describes this as intended.

I'll switch to preScale, which keeps the translation, so p2 is scaled and centred in view coordinates. I'll also change the extra save to canvas.restore(), which pops the translate before the path is stroked and returned. The other copies of this view need the same fix, and so does the caller's comment. A test should check that children keep their original positions and that the clip and border stay centred at the same offsets as before.